The theme tests currently run only under the default locale, so nothing checks the style screen with localized resources. They should run under Spanish. The helper that opens the style screen also relies on an experimental animation API without opting in, so the build complains.

ThemeTest runs under RobolectricTestRunner with no resource qualifiers, so every test resolves strings and resources from the default configuration. I want the whole class to run with Spanish resources. Putting @Config(qualifiers = "es") on the class does that in one place, instead of repeating it on each test or changing the locale by hand inside openStyle after the activity is up. Config is probably already imported for the ColoredWallpaper shadow setup, but I'll confirm. Any test that matches English text will need its assertions checked, and the locale-dependent checks should pin the Spanish strings.

openStyle launches MainActivity and wires the style route on a controller the test holds. That route setup probably touches an API marked ExperimentalAnimationApi, which triggers an opt-in warning or error. I'm scoping @OptIn(ExperimentalAnimationApi::class) to just that helper rather than the whole class or a compiler flag, so the opt-in stays where the API is used.